The lambda class T5 still refers to its base class, its function interface, the Compose state type, the coroutine scope type, reflection properties, the null-check helper and the Unit result through short, unclear names such as P2.k_2, O2.c_2, N.U_2, Y2.C_2, V2.c_2, P2.j_2 and B2.n_2. A reader cannot tell what these are without tracing them elsewhere, and the class comment repeats them. I want T5 to use the real Kotlin, Compose and coroutines types throughout, in both code and docs, so it reads like the neighbouring classes already moving the same way. Its behaviour must stay exactly the same.

T5 is a one-argument lambda that branches on $variant. In case 0 it treats its argument as the disposable-effect scope N.C_2. It null-checks that argument through P2.j_2.f. Then it sets eligible when x6.h returns true for $layoutState cast to N.U_2, or when $compact is set. In the other case it builds semantics. It sets the flag key A0.r_2.l to TRUE and builds an A0.h_2 range from two v.I0_2 built on $window. It stores the range under A0.r_2.p or A0.r_2.o depending on $exercise. When $fullscreen is set it adds an action built from $layoutState cast to Y2.C_2. The result is B2.n_2.a. All the logic is sound. The trouble is only that these names hide well-known types.

From how they are used and from the same renaming in related classes, I map them as follows. P2.k_2 becomes kotlin.jvm.internal.Lambda and O2.c_2 becomes Function1, since the lambda takes one argument. N.U_2 becomes androidx.compose.runtime.MutableState and Y2.C_2 becomes kotlinx.coroutines.CoroutineScope. The V2.c_2 property arrays become KProperty. P2.j_2.f becomes Intrinsics.checkNotNullParameter, and B2.n_2.a becomes kotlin.Unit.INSTANCE. One edge needs care: the old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments or the null check breaks. Every cast keeps the same target, just under its real name, so the runtime types must match what callers already pass. The comparison in case 0 and the array indices 6, 8 and 9 stay as they are.

I use fully qualified names here rather than adding imports. That keeps the edit local and avoids clashes with the remaining short-named packages such as A0 and v. The sibling files JsDelivrFetchJob and DailyHistoryContentLambda take the same step, and CommentsListContent goes further by switching to imports. The types I leave alone (N.C_2, x6, the A0.* entries, v.L0_2, A.S_2) are not yet resolved, and I won't guess at them. The class comment has to name the new types too.

Whatever builds T5 and whatever implements A.S_2 and x6.h probably still expect the old types under their old names. Those signatures need a look so the casts still hold. For tests, I want to pin down two things. Case 0 should set eligible when MutableState makes x6.h return true, or when $compact is true. In the other case the range should be stored under the p key when $exercise is true and the o key otherwise. The action should be added only when $fullscreen is true, and the call should return Unit.INSTANCE. A null argument should still throw, naming $this$DisposableEffect in the message.